Two things go wrong when browsing a publication. First, going back to search results does not bring back the page the user left. The results page is built again and searches again, so the cards are new and the list can shift. Back should return to the same page, showing exactly what it showed. A search that finds nothing should say so and leave the results alone. Second, tapping a banner card tries to open the banner as a page. A banner has no page. Its card should follow the banner's tap action, for example a navto link to another article.

Today CollectionFragment builds its controller, and with it the view and CollectionContext, in onCreateView. It tears the controller down in onDestroyView. When a fragment goes onto the back stack its view is destroyed, so the controller goes too. When the user presses back, onCreateView runs again and builds everything from the "load_at" argument. For search results, BrowseViewController says they are never stored and that the fragment searches again for the same keyword. So back to the results means a fresh search and fresh cards, not the page that was left. The navigation test only checked weak things: it pressed back twice and asserted that the collection was no longer a search. That says nothing about whether the results page survives.

The fix I want is to keep the controller for the fragment's whole life, not just its view's. The teardown moves from onDestroyView to onDestroy. onCreateView checks for an existing controller. If there is one, it takes the controller's view, detaches it from any old parent so it can be attached again, and tells the focus controller onInView. onDestroyView then only calls onExitInView, so focus tracking sees the page leave and return. I prefer this to caching results or a LoadAt and rebuilding. Rebuilding would still produce new card views, lose the scroll position, and repeat the network search. The cost is that pages on the back stack keep their views in memory. I accept that and say so in the class comment.

CollectionActivity tracks search execution through _fragment.getCollectionContext(). With fragments kept alive across the back stack, the activity's own _collectionContext is probably the right source, because each new context is already reported to the activity. I switch the tracking call to it. The rest of the search-intent handling still deserves a look for other uses of _fragment's context.

For banners, openCard tracks the click, which already has a Banner/DynamicBanner branch. It then goes on to open a new fragment with the element in focus, which makes no sense for a banner that has no page. After tracking, I check element.isViewable(). If the element is not viewable, I read the Banner's tap action and hand it to the collection context's navigation controller through handleUri, as if it were a link in content, and then return. A DynamicBanner, or a Banner with no tap action, does nothing. The click is still tracked, and no empty page is opened. I do not want a second navto parser here; the navigation controller already resolves such links.

The tests pin this down. In the back test I press back only once from the Paris card, then hold on to the Paris card view. A "zanzibar" search must show the no-results toast and leave that very card in place. Typing a Paris search and pressing back must restore the back stack depth and, again, the same card instance, checked with assertSame.

For the banner test I need a publication whose top page starts with a banner. I don't want to touch the shared sample data, so the test writes a copy of the top elements page into a TemporaryFolder. In the copy, article/paris is replaced by banner/sale. The test adds a banner JSON with tapAction navto://oslo and puts this folder first in StandInServer's data roots, removing it in an @After. The test runs under StandInApplication, then launches, opens "Sale" and waits for focus on oslo.